Two things go wrong in contact handling. When a node sits above the top row of the map, registering it overruns the map grid instead of being ignored. When the player falls onto an item rather than a block, the code treats the item as a landing obstacle. Both should be fixed. An out-of-range node should simply stay off the map, and falling onto an item should only count as an item hit.

In Contact's map registration, the row index comes from floor(posY/_blockH). The column is bounded on both sides against WIDTH, but the row is only checked for 0 <= workMapDataY. A node placed at HEIGHT * 68 therefore writes past the end of _workMapData[x], which probably throws. I want the same upper bound as the column: workMapDataY < HEIGHT. Dropping the node is right, since nothing can be looked up above the top row anyway. The floor-entry logic in the same spot probably still applies, and I leave it as it is.

The falling branch takes whatever node getNode returns and casts it to ObstacleSprite for onContactObstacle. An item there is either misreported as an obstacle or fails the cast. I'll add an instanceof ObstacleSprite guard so non-obstacles fall through to the lower-right check and the normal item handling. For tests, I'll place a box at row HEIGHT and assert that getNode for the top row returns null. Then I'll set jumpFlag 2 over a corn and assert that the only hit is "item".